The start test checks that the app reaches the home tab, but nothing checks that the crash-reporting setup is in place. CustomActivityOnCrash should be installed by the manifest's init provider, so a crash opens the error screen. If that provider is dropped or misconfigured, crashes stop being shown and no test catches it. The test should fail in that case.

Right now theStartReachesTheHomeTab logs in, launches WelcomeActivity and waits until it starts the next activity. Nothing asserts that CustomActivityOnCrash is installed. The library installs itself through a declared content provider. Robolectric probably only creates a provider the first time it is resolved, so a plain launch never runs it and the missing check goes unnoticed. I will resolve the provider by its authority, "com.dravalia.app.customactivityoncrashinitprovider", through the application's content resolver and close the client. Then I assert that the default uncaught exception handler's class name starts with "cat.ereza.customactivityoncrash".

Checking through the resolver tests the real manifest declaration. Calling the library's install directly would only test the library. Installing swaps the process-wide default handler, so I save the previous handler first and restore it after the assertion. That keeps the test runner's own handling for later tests. The authority string must match the applicationId, so a rename would break the test.